AppActivity has two static helpers whose names say nothing about what they do: one reads the app id from the launch intent, the other runs the init callback. The startup path in AppInitRunnable is hard to follow, and its comment names one of them. They need descriptive names.

Right now AppInitRunnable calls AppActivity.access$8100 to copy the "appid" extra from the intent into activity.appId. It then calls AppActivity.access$9100, which only calls run() on the AppInitCallback it is given. The names are unclear and hide the fact that logTag depends on appId being set first. The comment above logTag even refers to access$8100 by name. I'll rename them to readAppId and runInitCallback. Their signatures and bodies stay the same, so behavior does not change. I'm keeping them as static helpers on AppActivity rather than inlining them into the runnable, so other callers still have a single place to go.

The call sites in AppInitRunnable and the comment change with the rename. I still need to search the project for any other callers of the old names, because any I miss will fail to compile. A test should check that logTag becomes "Main_Path_" plus the intent's appid, and that the callback runs exactly once.